The H5 recharge bridge wraps the incoming context in a WeakReference only to read it back straight away before opening the pay dialog. That adds no protection, adds a pointless nullable path, and makes the code harder to read. The bridge should pass the activity directly.

Today `recharge` casts the context to `FragmentActivity` and wraps it in a `WeakReference`. On the next line it calls `get()` and casts the result back to `Context` for `showPayDialog`. The strong reference stays on the stack for the whole call, so the weak wrapper never lets anything be collected. It only adds a theoretical null that a later `as Context` would turn into an exception, and an import that does nothing else. I'll pass `context as FragmentActivity` straight to `showPayDialog` and drop the `java.lang.ref.WeakReference` import.

Behaviour stays the same. A non-activity context still fails the cast and is caught by the existing try/catch, and the callback still gets an empty JSON object on success. A test should confirm that an activity context opens the dialog and invokes the callback. It should also confirm that a plain non-activity context goes to the catch path rather than crashing.